The Realm models and DTOs are annotated for serialization with `serialization.Persisted` and `serialization.FieldAlias` instead of Gson's own annotations. We want these classes on standard Gson annotations, keeping today's JSON field names and which fields are included, so the Gson serialization setup handles them directly.

Today SSProjectFields marks its three RealmLists (dateValueFields, multiValueFields, singleValueFields) with @Persisted for inclusion and @FieldAlias for the JSON key. Gson doesn't understand those annotations, so wherever Gson handles these models the mapping probably depends on something that still needs a look. The obvious replacement is a one-to-one swap: @Expose for @Persisted and @SerializedName for @FieldAlias, with identical string values so the JSON keys stay the same. I'm not renaming fields or rewriting names in any other way. Where a field carries only @FieldAlias, as with mailTypes and projectFieldsSchema, it gets only @SerializedName. Nothing should quietly become exposed.

The same swap runs through the other models and DTOs, Java and Kotlin alike, using @field: targets where Kotlin constructor properties need them. Any file still importing serialization.* will fail to compile, so I'll search for stragglers. A useful test round-trips SSProjectFields through a Gson built with excludeFieldsWithoutExposeAnnotation and checks that the three keys are kept and that the lists come back, including when one is null.